The entity classes in com.soldedor.free.entities carry short, unclear names such as ur, arr, eres, gmrd and gp2rd. Code that reads or writes results and questions is hard to follow. Rename them to descriptive names across the app and its tests, with no change in behaviour.

SaveUserResultService takes the JSON in its "userResult" extra and parses it with Gson into a List of the entity ur. If the list is non-null and not empty, it hands each item to GTODatabaseHelper.addResultWithTimeStamp. The name ur says nothing about what the class is, and its own Javadoc has to say "ur results". The fix is a plain rename to UserResult, applied together with the other entity renames so the whole project still compiles: arr to AddResultResponse, eres to ResultRequest, gmrd to Question, gp2rd to P20Question. A thin wrapper or alias would leave two names for one thing, so I am not doing that.

In this service only the import, the list's declared type, the TypeToken, the loop variable and the Javadoc wording change. The null and empty checks stay as they are. I will leave us alone for now. Gson maps fields by their names, not by the class name, so the JSON format is probably unaffected, but the field names in the entity classes still need a look. A test should show that a JSON list saved through the service still lands in the database.